In WorkOrderDetailActivity, the callbacks for accepting an order and for adding a note name their response parameter completeBean, as if they handled a completion result. The names should fit what each callback receives, so that readers are not misled when maintaining these flows.

Two onNext callbacks in WorkOrderDetailActivity take a BaseResponseBean called completeBean. One handles accepting an order, where the fallback toast is "接单失败". The other handles adding a note, where the fallback toast is "添加附言失败". Neither is about completing anything, so the name is probably left over from copying a completion handler. I'll rename the parameter to responseBean in both. That is a generic name that matches the type and works for both calls. Choosing action-specific names for each would add little, since the body only reads getMsg().

Behaviour must stay the same. The null check, the toast of getMsg(), and both fallback messages are unchanged. The rename only touches the onNext parameter in each anonymous observer, so nothing outside the callbacks is affected. It sits alongside similar name cleanups elsewhere, such as ivAvatar and teamWorkTypeDialog. No new test is needed beyond the code compiling and the existing flows showing the same toasts.